The audio player activity refers to support-library classes and methods through short, unclear names such as `f`, `g`, `c`, and `a`/`b`. The code is hard to read and review, and it is tied to those particular names rather than to the library's documented public API. The activity should use the library's normal, named API instead: the broadcast manager, permission checks, the refresh action's progress view and the dialogs. Behaviour must stay the same: receivers register and unregister as before, the permission prompt still appears, refresh progress still shows, and the track-info and OK/Cancel dialogs still work. The sibling audio activities need the same treatment.

Today the activity keeps a field of type `f`, created with `f.a(this)` in `onCreate`. Each receiver (audio cache service, audio service, playlist manager, set-ringtone) is registered with `localBroadcastManager.a(receiver, intentFilter)` and later released with the one-argument `a(receiver)` in the matching `unregister…` method. The permission helper calls `android.support.v4.content.c.checkSelfPermission`. `startProgress` and `stopProgress` call `g.b(mRefresh)` and `g.a(mRefresh)`. The dialogs are built from `android.support.v7.app.c.a` through a chain of `a`/`b` calls. Nothing about what these do is wrong. The problem is that the meaning of each call has to be inferred from its arguments, which makes the code fragile and hard to maintain.

My plan is to map each call to the named API it clearly corresponds to. The broadcast manager is `LocalBroadcastManager`, obtained with `getInstance(this)`. The two overloads of `a` separate cleanly by arity: the two-argument form becomes `registerReceiver` and the one-argument form becomes `unregisterReceiver`. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. For the refresh item, the call in `startProgress` becomes `MenuItemCompat.expandActionView` and the one in `stopProgress` becomes `collapseActionView`. That matches the intent of showing and then hiding the progress action view. The `mStartProgressWhenActionReady` bookkeeping around those calls stays as it is.

The dialog chains need the most care, because `a` and `b` are each overloaded in different positions. In `showMessageOKCancel`, the string argument to `b` is the message, `a(ok, listener)` is the positive button, `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and the final no-argument `b()` builds the dialog. Both buttons still share the same listener. In the track-info dialog, `a(R.string…)` is the title, `a(view)` is the custom view, `a(ok, listener)` is the positive button, `a(OnCancelListener)` is the cancel listener, and `b()` builds it. I'm writing these out as `AlertDialog.Builder` calls with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`.

For the dialog I'm importing the platform `android.app.AlertDialog`. Its builder has exactly these method names, and the track-info `Dialog` returned from the dialog-creation switch only needs to be a `Dialog`. The old type was probably the appcompat dialog, so styling on older devices may look slightly different. That is worth a visual check, but the buttons, listeners and cancel handling are unchanged. Both the OK click and cancel still reset `mShowingTrackInfo` to false.

The other audio activities use the same pattern: the `f` field, `f.a(this)`, `c.checkSelfPermission`, the `c.a` dialog builder, and probably the same `g` calls. I'm converting them in the same way so the imports and usage stay consistent across the package. I still need to look through each of those files for any leftover `a(...)` calls on the broadcast manager, for example in their unregister methods.

To test this, I'd first confirm the project builds. Then I'd check that each receiver actually gets its local broadcasts after registration and no longer gets them after its unregister method runs, since a swapped overload would silently leak or drop receivers. The refresh action should show progress on `startProgress` and hide it on `stopProgress`, including the case where `mRefresh` is still null and progress is deferred. The permission flow should still show the rationale dialog, with OK and Cancel wired to the same listener and back-press reaching the cancel listener. The track-info dialog should display its title and custom view, and dismissing it either way should allow it to open again.